The main screen does not build against the current APIs. It calls TabLayout and Lottie through single-letter methods whose meaning is unclear. It also uses ad, reward and deep-link helpers in forms they no longer offer. The bottom-tab listener can only read and update the current tab and the page adapter through awkward static accessors. There is also no way for other code to ask whether today's reward template has already been drawn. The screen should compile cleanly, use the library calls under their real names, let the tab listener work with the activity directly, and answer that reward question.

Today the activity drives its bottom tabs through calls such as `a()`, `a(tab)`, `a(1)` and `c()` on `TabLayout`, `f()` on its tabs, and `a()` and `d()` on `LottieAnimationView`. Those names say nothing about what happens, and they do not line up with the tab and animation calls I expect the screen to make. From context they are creating a tab, setting its custom view, adding it, clearing all tabs, getting a tab by index and selecting it, and playing or cancelling the reward animation. I am switching to `newTab`, `setCustomView`, `addTab`, `removeAllTabs`, `getTabAt`, `select`, `customView`, `playAnimation`, `cancelAnimation` and `addOnTabSelectedListener`. The tab type becomes `TabLayout.Tab`. The behaviour should stay the same: one custom `TabHomeView` per page after clearing, and tab 1 selected alongside pager item 1.

The helper calls have drifted too. Ad unit ids now come from properties on `AdUnitIds.Companion` and `NativeAdUnitIds.holder` rather than the old getter functions. `preloadNativeAd` is imported as a top-level function instead of going through `AdWrapper`. The reward helper is reached through `RewardHelper.companion`, and `showFlowReward` takes an extra boolean, which I pass as false. The delayed deep link targets `DeepLinkActivity` instead of `dpla`. `TabHomeView` is built with an explicit null attribute set. I still need to check each helper's declaration to confirm these shapes, especially what the new boolean on `showFlowReward` controls. Passing false is my reading of keeping today's behaviour, and that needs a look.

The tab listener is Java and lives outside the activity. Right now it goes through `MainActivity.getCurrentTabIndex(activity)`, `getHomePageAdapter(activity)` and `setCurrentTabIndex(activity, …)`. I could keep some static bridge, but exposing the state as ordinary properties is simpler, and the listener can call plain getters and setters. `homePageAdapter` becomes publicly readable with a private setter, because the listener only reads it. `currentTabIndex` has to be writable because the listener records the new index. The companion's `selectFirstTab` already reads and writes `currentTabIndex`, and it keeps working.

I am also naming the companion object `companion`. That changes how Java sees it, as `MainActivity.companion` rather than `MainActivity.Companion`. Any Java code that reaches companion members such as `isAdEnabled` probably needs updating, and I still have to search for those callers.

The new companion function `isRewardUnlocked` formats today's date as "yyyy/MM/dd" with the default locale. It compares that with the stored "reward_template_date" preference read through `PrefsUtils.getString3`. This is only correct if whoever writes that key uses exactly the same pattern. Under some default locales, digits or formatting may differ from what the writer produced, so I should check where the key is written. A missing value should compare unequal and return false, and a value from an earlier day should also return false. The check is tied to the device's current date, so it rolls over at local midnight.

Tests should cover several things. `isRewardUnlocked` should be true when the stored date equals today, and false for yesterday or no value. After view-pager setup, the tab count should equal the page count, with pager item 1 and tab 1 selected together. Selecting the already current tab in the listener should do nothing. Switching to tab 1 should reload templates and update `currentTabIndex`. The reward animation should play when the reward view shows and be cancelled when it hides or the activity tears down.